The content-group database code fills in job records and filters job and assignment rows using bare numbers: 110, 111 and 112 for the group-config job types, 200 for the run-once frequency, 292 for the idle status, and 100 and 291 for publish jobs that have completed. A reader cannot tell what these numbers mean, and they can silently drift from the values the rest of the system uses. These spots should refer to the project's shared, named event, frequency and status values so the intent is clear. Behaviour must not change.

Today `deletePerm` schedules a delete-group-config job by passing 112 to `scheduleGroupConfig`. That method turns the type into a label with a switch over 110, 111 and 112 ("Create", "Modify", "Delete"). It then builds the job with frequency 200, priority 270 and status 292, and sets the next start to now. `getJobIds` and `getAssignmentIds` keep only rows whose type is 100 and whose status is 291. Every one of these numbers is a code that is defined elsewhere in the system, and nothing here says which code it is.

I will use the named values in `IConstantsExternal`: `CCMEVENT_SET_GROUP`, `CCMEVENT_MODIFY_GROUP`, `CCMEVENT_DELETE_GROUP`, `CCMEVENT_PUBLISH`, `FREQ_ONCE`, `STAT_IDLE` and `STAT_COMPLETED`. That interface seems to be the place that already holds these codes. Reusing it is better than adding private constants to this class, which would just create a second copy that could drift. I still need to check that each constant really has the value of the literal it replaces (110, 111, 112, 100, 200, 292, 291). If any differs, this stops being a pure cleanup. The switch labels in `scheduleGroupConfig` also have to be compile-time constants. Interface fields are implicitly static final, but I must confirm they are set from plain literals so the case labels compile.

I am leaving the priority 270 as a literal for now, because I have not confirmed which named constant it matches. The rest of the behaviour stays as it is. That includes the default branch, which leaves `s` null so an unrecognised type still gives a job name starting with "null". The comment in `getJobIds` still quotes 100 and 291, and I should probably reword it to use the names so it does not restate the numbers. Callers outside this file that pass raw type numbers to these paths may also deserve a look later, but nothing else needs to change for this to work.

A test should pin down that behaviour is the same. Deleting a group should still produce a job with type, frequency and status equal to the old numbers, and with the name "Delete Group Config". `getJobIds` and `getAssignmentIds` should still return only the publish/completed rows from mixed data. A simple check that each constant equals its old literal would also catch any value mismatch.